When the TV guide screen is closed before its schedule download finishes, the late answer still builds tabs and pages on that closed screen. A guide that has been closed should build nothing, and a guide that is recreated should still show each day's shows.

Right now the EPG activity builds its request in onCreate and hands it straight to the application-wide request queue from App. Nothing ties that request to this activity instance. The queue outlives the activity, so if the screen is destroyed before the response arrives, the success callback still runs and sets up tabs and the pager on a dead activity. Recreation, for example on rotation, makes this worse: the old instance's callback and the new one's can both fire.

The simplest fix that fits Volley is to tag the request with the activity and call cancelAll(this) in onDestroy. A cancelled request never delivers, so neither the success path nor the error toast runs. I'd rather do that than add an isDestroyed check inside the callback, because the request stops cleanly. The test should destroy a guide right after create and wait until the EPG request finishes, then idle the main looper and assert no tabs were built. It should also recreate a set-up guide and confirm it still has its two day tabs.